The put-in (return goods note) view no longer compiles against the shared APIs it depends on. Those APIs were renamed across the project. The page lifecycle now uses onPageShow, onPageHide and onPageDestroy in place of the old refresh, reset and release methods. The list adapter now populates rows through setNodes, and a data miner request is started with execute. This view needs to follow those names so the module builds again. Its behaviour must not change: the same refresh event, the same reset of the list and flag, and the same save requests.

This view implements Page. It overrides refreshPage, resetPage and releasePage, and it calls adapter.setData and DataMiner's work(). Other call sites already use the newer names. The home module calls onPageShow on its view. The list views run their miners with execute(). So the Page interface, the adapter base and DataMiner have probably all been renamed, and this class is left calling names that are gone. The fix is a rename only. I'm not adding shims or forwarding methods that keep the old names alive, because the other callers have already moved over.

Each method body stays as it is. onPageShow still posts only a PutInRefreshEvent and does not reload anything itself. onPageHide still clears hasChanged and nodes and pushes the empty list to the adapter. As before, it leaves the summary labels and totalPrice alone. I won't fix that here, because doing so would change behaviour. onPageDestroy stays empty.

There are two save paths, and both call showLoading(...). In each I switch the final call from work() to execute(). The delete path and the scan path both pass nodes to the adapter, and each now uses setNodes. The scan path still guards on position != -1, so it keeps scrollPosition, the beep and the summary update inside that branch.

I also need to check whether anything in the project still calls this view's old refreshPage or resetPage names, or calls setData on this adapter type. A test should check that showing the page posts exactly one PutInRefreshEvent. It should check that hiding the page empties the adapter and clears hasChanged. It should check that a scan with no match leaves the adapter and summary untouched. And it should check that each save path starts its miner request.